AccelerationTimeWarningHandler still imports kotlin.jvm.internal.Intrinsics for its null checks, tying it to the Kotlin runtime's internal class. The surrounding calibration and speedometer classes are moving their checks to a helper inside the package. This file should follow, so the module no longer depends on that internal class. The warning dialog should behave as it does now.

Right now showWarning calls Intrinsics.checkNotNullParameter on the fragment and on childFragmentManager. It calls checkNotNullExpressionValue on childFragmentManager and minimalAccelerationTime. It unboxes the Integer before the parameter check on childFragmentManager, and only then builds SpeedChangeWarningDialogFragment. The only reason the file imports kotlin.jvm.internal.Intrinsics is these four calls. Neighbouring classes such as FloatSelectionConsumer, CarSelectedAction and NewRangeFilter are switching to an Intrinsics inside the package, where e is the parameter check and d is the expression check. For consistency I'm using the same pair here rather than the NullChecks names some other files use. I'm dropping the import and mapping each call one to one, keeping the label strings "this$0", "childFragmentManager", "minimalAccelerationTime" and "fragmentManager" exactly as they are.

The edge case I care about is a null minimalAccelerationTime. Today checkNotNullExpressionValue rejects it with a named message before unboxing. That only stays true if the in-package d also throws on null, so I still need to confirm e and d match the old semantics. A test should pin two things. First, showWarning with a null time fails and names the expression. Second, a non-null time still creates the dialog with the icon, instruction, time and title keys.